When the chat open on the conversation screen is removed from the chat cache, the screen correctly empties its message list, but after that it is fragile. Later cache events, incoming messages, saving state and screen rotations can hit a chat reference that is now null and crash. The screen should stay empty yet keep working, and it should keep its chat id across recreation.

Right now `refreshMessages` clears the adapter and then assigns `chat = ChatsCacheManager.getChat(chat.getId())`. Once the chat is gone from the cache, this sets `chat` to null. Any later use of `chat.getId()` then throws: the next `refreshMessages`, `notifyIfCurrentChat` when another chat is cached, and `saveState` during rotation. I want the list to stay empty while the fragment keeps a usable identity. So I read the cache into a local and replace `chat` only when the result is non-null; otherwise the last chat read stays. I don't add null checks at every use site, because that would scatter the problem and still lose the id when state is saved.

For identity I switch `saveState` and `notifyIfCurrentChat` to the `chatId` field rather than `chat.getId()`. That field is presumably kept in step with renames from `onChatTriggered`, so a rename still survives recreation. I need to confirm that field is updated on every rename path.

A test should delete the open chat, let the refresh run, and check the list is empty. It should then cache another chat and deliver a late message for the removed one without a crash. Saved state should still hold the original id. Finally it should recreate the activity twice, with a cache change in between, and expect exactly one `ConversationFragment`.